The session tracker schedules its "time in app" analytics events (30 seconds and 2 minutes after the first session start) through timer and disposable types with unclear names. That makes the code hard to read and keeps it apart from the rest of the app, which is moving to the standard RxJava types. The tracker should use those standard types, and the events should fire exactly as they do today.

Right now `SessionTracker` keeps a public `timer` field of an unclear type, `ws.b_2`. When `sessionCount == 1`, it starts the milestone session and adds two delayed jobs to that container. Each job is built with `ss.b_2.L(...)`, uses `.p(...)` to send `AnalyticsEvent.time_in_app_30sec` or `time_in_app_2min`, and is started with `.D()`. Nothing explains what these names mean. Other classes such as `SplashConsentActivity`, `CorePlayActivity`, `DailyCupController` and `TutorPresenter` are being moved to `io.reactivex` at the same time, so this file should follow the same pattern. I also want to keep the change small.

The container becomes a `CompositeDisposable`, built the same way in the constructor. The delay becomes `Completable.timer` with the same 30_000 and 120_000 ms values and no explicit scheduler, as before. The start call becomes `subscribe()`. I leave the `.p(...)` callback and `timer.c(...)` call sites as they are, in line with the other migrated files. I still need to confirm they resolve against the new types. Because `timer` is public, its type change can reach callers elsewhere, so any code that reads this field needs a look.

A test should use a controllable scheduler. At 30 seconds it should see exactly one `time_in_app_30sec`, and at 120 seconds exactly one `time_in_app_2min`. It should also confirm that no event fires when `sessionCount` is anything other than 1.